Several test classes each carry their own hand-written WAV generator. The copies differ in sample rate, amplitude, channel count and in how they build the header. The tests should share one tone-file writer, with length and channel count as parameters, so audio fixtures stay consistent and are written in one place.

Today VideoUnderLyricsTest borrows writeWav from AddPicturesTest, which writes a 44.1 kHz mono 440 Hz tone. OpenSharedMediaTest, ChooseSongTest, LeaveAppTest and TimeLyricsTest each have their own copy of that header and sample loop. The copies disagree on small things. OpenSharedMediaTest uses 8 kHz. ChooseSongTest swells the amplitude so the waveform isn't flat, and it supports stereo. LeaveAppTest fills a ByteBuffer instead of a DataOutputStream. A header mistake fixed in one copy stays in the others.

I'm moving the writer into a shared EditorFixture.writeWav(file, seconds, channels) and deleting the per-class copies. VideoUnderLyricsTest then passes SECONDS with one channel. OpenSharedMediaTest probably ends up at a different sample rate and amplitude than its own 8 kHz copy, so its shared-content test needs a check. It's worth a test that the helper's header declares the requested channel count and a data size that matches the seconds asked for. The native convertAudio call here should still return 0.